The menu loader has fallen out of step with the reworked guest session and airline models. It still reads the guest identifier and the pass-boarding item list by names those models no longer expose, so it no longer builds. The transportation, "view all transportation", dining and generic menus should keep loading as they do now. Each request should still carry the current guest's id under the same request keys. The transportation list should still be filled from the pass-boarding entries. Until this is fixed, guests cannot reach these menus.

MenuLoader sends four requests, and each one takes the guest id from fragment.userSession.guestId. The first is the "viewalltransportation" airline lookup. The second is the generic menu request. The third is the airline info appended when systemFunction is "Transportation". The fourth is the dining sections call, which uses the "GuestId" key rather than "guestId". In the "viewalltransportation" branch it also fills fragment.menus from airlineInfo.passBoardingInfo.menus. The session model now holds the guest id as guestUserId, which it reads from the "GuestUserId" field of the guest record. PassBoardingInfo probably now names its item list details, though I still need to check that class. So every reference to the old names here is stale.

I am renaming the field reads and leaving the request keys alone. The server still expects "guestId", or "GuestId" for dining, so only the Java side changes. I could add an alias on the session that still answers to guestId, but that would keep two names for the same value. The other callers are already moving to guestUserId: SaveAdvertisingViewTask, LoadMessagesTask, RequestLoader and LoadAdvertisingsTask. Following them keeps a single name in use. Before I finish, I should search the project for any remaining guestId or passBoardingInfo.menus references.

The null check on airlineInfo before addAll stays in place. AirlineInfo2.parse still returns null on a JSON error, so that guard is still needed. fragment.menus is a raw ArrayList, so the compiler will not catch a mismatch in what details holds. I need to confirm its element type matches what the menu adapter expects. GuestUserInfoTest already pins that guestUserId is read from the guest record. For this loader, a useful test would check two things. First, each posted body carries the session's guestUserId under the unchanged key. Second, the "viewalltransportation" path fills menus with the pass-boarding entries, and leaves the list empty when parsing fails.